When the answer panel is open and a user touches the question text, the panel should stay where it is: it must not fold up or slide away, and the answer status it shows must stay the same. A test should pin this behaviour down so it cannot quietly break.

The task answer job test already opens the panel: it checks that tv_answer_status reads "继续答题", touches it, and settles. The next step picks item_answer_1. Nothing in between checks what a touch on the open panel's own content does. A tap on tv_question could easily count as a tap outside, or as a toggle, and then fold the panel or move it. Either would make it hard to read the question while answering. Since this is test-only work, I pin the behaviour down here and do not change the panel code.

After the panel opens, I record the status text and the panel's bounds with AppRun.box. That needs android.graphics.Rect imported. Then I touch tv_question, settle for 500 ms as the earlier steps do, and assert that both the text and the Rect are unchanged. Comparing the whole Rect catches both a fold and a slide. If the panel code does collapse on that touch, this test exposes it and the fix belongs in the panel, probably in how it handles the touch.